The SDK's tests cover state and the network layer, but nothing drives the login UI the way a player does. A player opens the login dialog, types a username and password, taps the button, and the callback fires with the result. None of that is tested. Regressions in the dialogs can slip through: wrong view ids, missing warning text, a dialog that stays open, or a saved account not being remembered.

We want Robolectric tests that run real login flows through the dialogs against the test server. Each test must start from a clean state, including whatever the SDK has saved in preferences.

Right now the test support class has a reset routine. For each of DataCacheHandler, PayOrderHandler and FloatingWindowManager, it finds every static field that is non-final and non-primitive and sets it to null. That covers in-memory caches. SharedPreferenceUtil is not in the list, though. If it keeps a static preferences handle or cached values, state such as the stored username or account map could carry from one test into the next. The new login tests assert exactly that state through getUsername and getAccountMap, so I am adding SharedPreferenceUtil to the reset list. I still need to check that its static fields are lazily re-created when null, not assumed to be set once at startup. Otherwise nulling them would break the second test rather than isolate it.

The other gap is that every UI test would have to repeat the same Robolectric plumbing. That means building a set-up Activity, getting the dialog that was just shown from ShadowDialog, and looking views up by name. The SDK resolves ids at runtime through ResourceUtil.getIdIdentifier, so tests should do the same and not depend on an R class. I am writing one lookup that takes either a Dialog or a View. For a Dialog it searches from the window's decor view. If the id is missing it throws an AssertionError that names the id, because a bare null pointer later would hide which view was absent.

The SDK's input widgets are compound views with an inner EditText called r2_et and a warning line called r2_et_warning_tv. So the typing helper types directly if the target is already an EditText, and otherwise finds r2_et inside it. The warning helper reads the inner warning TextView. Clicking has to idle the main looper afterwards, because the dialogs post work. Without that, assertions would run before the UI reacts. The string helper resolves by name through ResourceUtil.getStringIdentifier against the application context, so expected texts come from the SDK's own resources rather than copied literals.

For callbacks I want a small MrCallback implementation that stores data or error and sets a done flag. The fields are volatile because network replies may arrive on another thread while the test polls. Nesting the finds is enough to reach sub-views of a field, such as the code button in requestAndTypeCode, so I don't need a separate helper for that.

Tests should pin down the whole flow. Account login through the dialog completes the callback with the server's uid and closes the dialog. It also stores the token, the username and the remembered password. After logout, that account shows up again in a fresh dialog. A test run immediately after another should not see leftovers from the earlier one.